The zoom-level calculation in TileMath is hard to read because of the names: the threshold array is called `d`, the computed diagonal distance is called `map`, and the loop index is `mapKey`. Rename them so the logic is self-explanatory, with no change in behavior.

Once minLat and maxLat are non-null, the zoom calculation in TileMath builds an array of diagonal thresholds in meters, starting at 50 and ending at 2,000,000. It measures the bounding-box diagonal with haversineMeters and returns 18 minus the index of the first threshold that is strictly larger than the diagonal. The name `map` for a distance reads like a collection, and `mapKey` for an index makes things worse, so the comments carry all the meaning. I will rename them to `thresholds`, `diagonal` and `index`.

This is a pure rename. The comparison `thresholds[index] - diagonal > 0`, the `18 - index` return and the fallthrough case stay exactly as they are. The renamed locals are probably not used anywhere else in the file. A test should lock in the current mapping, for example that a 3000 m diagonal gives zoom 12, so the rename can be shown not to shift any boundary.